Our JDK platform-implementation subclasses no longer compile against the current internal PlatformImplementations base, because its overridable members have new names. JDK-backed random numbers, named regex groups and suppressed exceptions must keep using our implementations, so the overrides need to match the base again.

JdkPlatformImplementations extends ThrowableSuppressionImpl, which extends the internal PlatformImplementations. It overrides newRandom to return a ThreadLocalRandomSource and namedGroup to look groups up by name via a java.util.regex.Matcher. It throws UnsupportedOperationException when the MatchResult is not a Matcher. The base now appears to expose these as defaultPlatformRandom and getMatchResultNamedGroup, and getSuppressedExceptions as getSuppressed. So the old overrides no longer override anything, and the compiler probably also reports that we are overriding members it treats as invisible. I rename the overrides and keep the bodies unchanged. I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level Suppress list, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Renaming in this class alone is not enough. ThrowableSuppressionImpl needs the getSuppressed rename and the same suppression. The threadlocal random file needs the new suppression too. It would be worth checking any other subclass or caller of these names. A test should confirm that a Random from the platform is the thread-local source. It should also confirm that named-group lookup works on a Matcher, still throws for other MatchResult types, and that suppressed exceptions come back as a list.